The settings row code reads composer state through single-letter fields: composer2.P for the compound key hash, composer2.a for the applier, and composer2.O for whether the composer is inserting. Anyone maintaining these rows has to keep the meaning of each letter in their head, and the comments next to them just repeat the letters. The same pattern shows up in other slot code. These reads should use descriptive names, in the code and in the comments beside it, so the node-emission logic can be read and checked without guessing. Behavior must not change.

Each of the two rows in SettingsSection builds its node the same way. It reads composer2.P into compoundKey and takes the current composition-local map. It materializes the modifier and checks that composer2.a is an Applier, calling M.d_2.I() and then throw null if it is not. Next it starts a reusable node and branches on composer2.O: when that is true it creates the node with nodeFactory, otherwise it calls useNode(). Later, composer2.O is tested again, together with a rememberedValue() comparison, to decide whether O_2.A writes the composite key. The logic is fine. The trouble is that P, a and O tell a reader nothing, and the comments I wrote to explain the flow had to refer to them by letter.

Going by how each field is used, P is the compound key hash and a is the applier. O gates createNode against useNode and also forces the key write, which is what an "inserting" flag does. So the names I'm adopting are compoundKeyHash, applier and inserting. They match what the composer API surface already calls these ideas, and they sit well next to the method names the code already uses: startReusableNode, createNode, useNode, rememberedValue.

I am renaming only the fields themselves. One alternative would be accessor methods. Another would be renaming the local variables, or the other opaque helpers such as M.d_2.V, O_2.A and g_2.f. Both would widen the change, and it would stop being mechanical. The local compoundKey already reads fine. I'm leaving M.d_2.I and the throw null untouched, because the existing comment already describes that path and it isn't my concern here. The comments get updated to the new field names so they stay accurate. Both occurrences of the row code in this file change: the earlier block and the later link row with its trailing icon.

The renames are on the composer class, so every reader of those fields has to change in the same step or the build breaks. ComposableSlot uses the identical pattern, names its local compositeHash, and gets the same treatment. There are probably more call sites across the project, so I'll search for every remaining access to .P, .a and .O on composer instances. That search needs care, because a single letter like a is easy to confuse with unrelated fields on other types. Comments that mention the old letters should be updated wherever they turn up.

Since nothing about behavior should move, a test should confirm that the rows still compose and recompose the same way. On the first composition the node should be created and the composite key written. On recomposition, when the stored hash is equal, useNode should run and the key write should be skipped. A compile of all modules that touch the composer is the main guard against a missed rename.